The start-up test checks the bridge calls but does not check the module manager's operator ID or its toast helper. A regression in either would go unnoticed. Extend the test so both are pinned: the operator ID value, and that a requested toast really appears.

StartTest already drives the Lua bridge through call(...) and asserts on the string results, such as "-1" from callModuleFunc and getIsWeChatInstall. It also exercises GeneralModuleManager.getInstance().CallCBEventListener for the "wechat" and "openinstall" callbacks. Nothing in it touches GeneralModuleManager.GetOperatorsID or GeneralModuleManager.showToast, and both are static entry points that modules depend on. I am placing the new checks right after the bridge assertions, before the callback listener calls, so they run with the same setup.

For the operator ID I am asserting the literal "1001". That value is probably what the test configuration supplies, and I need to confirm where it comes from before relying on it. For the toast, showToast probably posts to the main looper, so I call idle() before reading anything. I then check ShadowToast.getTextOfLatestToast() against the exact text "from a module". Using Robolectric's ShadowToast is the cleanest way to read the toast without any production hooks, and it needs only a new import in this test.